The shared OkHttp client that `CommonLogHost` uses to fetch the tutor-clog URL list is an object called `HttpClientHolder2`. That name says nothing about what the client is for or why it exists apart from any other client. It should carry a name that says it serves the common-log host, so readers and future callers can tell it apart.

`fetchUrls` in `CommonLogHost` runs on `Dispatchers.IO`. It builds a GET request to the tutor-clog Android urls endpoint through `UrlBuilder.buildUrl` and runs it on `HttpClientHolder2.client`. That object builds its client lazily on first use and reads its connect and read timeouts from config values once. Later config changes do not affect it. Nothing about that behaviour is wrong. The problem is the name: the "2" suffix only hints that some other holder exists and hides that this client is tuned for common-log traffic.

I'm renaming the object to `CommonLogHttpClient` and leaving its body unchanged, so timeouts and the lazy construction stay as they are. I'm not merging it into another shared holder, because that would drop the config-driven timeouts. Here I update the import and the call site. Other references to `HttpClientHolder2` across the project still need a search so the build doesn't break. Behaviour stays the same, so the existing `fetchUrls` tests should pass unchanged. The only new thing to check is that the project compiles against the new name.